The button handling in this dialog is unreliable. Tapping a button can close whichever dialog the static helpers last created rather than the dialog that was actually tapped, so an older dialog can stay on screen while a newer one disappears. Setting the title or message from a string resource that contains styling crashes. The static show helper also ignores the cancelable value the caller passes and always makes the dialog non-cancelable. Each button should close its own dialog, styled resource text should work, and the caller's cancelable choice should be respected.

Right now the Builder's click handler calls the static close() for both btn_left and btn_right before it invokes the listener. close() works on the static dialog field, and the static show path overwrites that field each time it builds a dialog. If two dialogs exist, or a new one has been built since this one appeared, a button on the older dialog dismisses the wrong window and leaves its own open. The fix is to have the Builder remember the YDH5Dialog it made in create() and dismiss that instance on a click. I considered making close() smarter, but the static field cannot tell one dialog from another, and the Builder already knows which dialog its buttons belong to. The order stays the same: dismiss first, then call the listener, so a dialog the listener opens through the static show methods stays visible. I'll update the comment to match.

setMessage(int) and setTitle(int) cast context.getText() to String. getText returns a CharSequence, and for styled resources that is a Spanned, not a String, so the cast throws. I'll drop the cast and assign the CharSequence directly. That only compiles if the title and message fields are CharSequence, and the code that hands them to the TextViews has to accept that type, so I need to check the field declarations.

In the static show method, builder.setCancelable(false) ignores the cancelable argument. I'll pass the argument through.

A test should open two dialogs one after the other, tap a button on the first, and check that only the first is dismissed. It should also confirm that a dialog opened from a button listener stays open, that a styled string resource id works for the title and message without throwing, and that cancelable true and false both take effect.